The picture model reuses fields whose names say nothing about what they hold. "favorite" actually means a picture is completed, "cellWidth" holds the total pixel count and "cellHeight" holds the colored pixel count, and several other fields follow the same pattern. This makes completion, cache eviction and progress code misleading and easy to break. The fields should be named for what they mean, with behaviour unchanged.

Today the completion handler in DataRepository evicts a picture's file from the disk cache only when picture.isFavorite() is true. After evicting, it computes a refill from 30 minus the cache size. In practice "favorite" is set when a drawing is finished and cleared by DrawActivity.resetDraw, so it is really the completed flag. The two places that copy stored state onto freshly fetched pictures carry over the id, pixels, updatedAt, the completed flag, locked, cellHeight and cellWidth. The last two are the colored and total pixel counts under misleading names. Picture is being reshaped so that completed, pixelCount, coloredPixelCount and hidden carry those meanings. It follows that the eviction check becomes isCompleted(), and both merge loops copy hidden, coloredPixelCount and pixelCount instead of the cell sizes. The doc comment has to say "completed" too.

In both merges, the copy of the old completed flag, which was a separate field before, goes away. The flag under its old meaning of favorite was never copied. The completed flag is therefore no longer carried over. Whether the fetched value or the stored one should win for completion still needs a look. Hidden is newly preserved. DrawActivity's reset, its reward calls and the tests must switch to the new accessors. Tests should pin that finishing a picture stores it completed with empty pixels and evicts "0000001.bmp", and that a saved partial drawing keeps coloredPixelCount at 10.